In the grid adapter's view code, the two branches that fill a column cell read the part from the paper's part list with an explicit cast to ReturnPartDTO. The part list is already typed, so that cast is noise. The cast should go so the code reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

Both the isEven branch and the else branch assign column from mypaper.getPartList().get(position), and both wrap the result in a (ReturnPartDTO) cast. The change only makes sense if getPartList() returns a list typed with ReturnPartDTO, so that get already yields the right type. I still need to check its declaration before I drop the cast, because with a raw list the code would stop compiling. If it is generic, the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning.

I remove the cast in both places rather than one, since the branches are parallel and should read alike. I leave the surrounding logic alone: setting the part name with getPartName() and the default-news handling. No behaviour changes, so a compile check is the main test. A quick run of the grid, with each branch hit at least once, should confirm that part names still show.